The company detail screen has a "switch company" control, but no test covers the full journey. A user signed into one company should be able to tap it, pick a different company from the chooser list, and land on the main screen. By then the app must have saved the chosen company's id and name and loaded that company's shops. Otherwise a regression could quietly leave the user on the old company or with a stale shop list.

The company jobs test class covers other company flows and has a helper, next(), that returns the next started activity from the application shadow. The switch path is not tested. Tapping vCompanySwitch on CompanyDetailActivity_ should start LoginChooseShopActivity_ from the login module. Picking a row there should update SpUtils with the new company and refill ShopManager with that company's shops before MainActivity_ starts. I add one test that signs in with CloudSession.signIn("13800000002", 2, "Hilltop Foods"), clicks the switch view, and asserts that the chooser is the started component. It then builds the chooser from that same intent, so it receives whatever extras the detail screen passes.

The chooser fills rvChoose asynchronously, so I wait until the adapter holds 2 items. A Robolectric RecyclerView has no children until it is laid out, so I measure it and lay it out at 1000 by 1000 before clicking the second child. The switch is also asynchronous, so I wait for SpUtils.getCompanyId() to become 3 instead of asserting right away. The test then checks that the saved name is "Riverside Goods", that the first shop in ShopManager has id 31, and that the next started activity is MainActivity_. These values probably come from the fake cloud's seed data, and I still need to confirm they match it.